An age limit has no ready way to be shown to users. Each screen has to assemble the number and its unit name itself, and those screens can disagree. The wanted result is one consistent localized text, such as "3 Year". It should also be possible to show the age as a number of months.

AgeLimit holds a value and an AgeTimeUnit and exposes getUnit() and getMonths(), but it cannot describe itself. Any caller that wants a label must fetch the unit's name from a bundle and join it with the number. I want one method on AgeLimit that does this, with a boolean saying whether to show the age in months. When the flag is set, I print getMonths() followed by the general text for AgeTimeUnit.MONTH. Otherwise I print the stored value followed by the text for its own unit. Unit names come from CommonBundleHandleFactory.getGeneral(), the same general bundle that other enums are looked up in, so there is no extra locale parameter.

The text is a plain concatenation with a single space, and the unit name comes out exactly as the bundle gives it, with no plural handling. A test should pin down both branches: a year-based limit shown in months must use the converted number and the month text, not the year text. The general bundle probably needs an entry for every AgeTimeUnit value, which still needs a check. Callers that currently build this text themselves can then switch to the new method.